The room member model is hard to read and inconsistent. When I build my own member entry, the ucode goes into a field called open_id, and the role is passed as user_type, while other code reads and writes role_type. The in-room and manager checks are also called like methods. I want names that say what each value is, so room logic is easy to follow.

Today, Room's me builds a RoomMember from the app's uid, ucode, user, nickname and avatar. It passes the ucode as open_id and a 0 as user_type. Yet a few lines later the member loop sets rm.role_type = 1 on the real objects in member_connect_list. So the same idea goes by two names, and a reader cannot tell if user_type and role_type are linked. The in-room and manager checks are called as isInRoom() and isManager(). I am giving RoomMember ucode and role_type as its constructor names, and making both checks read-only properties, which is plain Kotlin style. I could keep the old methods as aliases next to the properties, but that leaves two ways to ask the same thing.

Room must follow. It has to build me with ucode and role_type = 0, and use the property form in the loop, in hasMangerPermission and in isUserManager, where rm is nullable so false stays the fallback. Other callers of the old names across the project still need a look. The same cleanup is replacing the unclear Rx call names with the real RxJava ones elsewhere.

A test should pin down these points:
- me carries the app's ucode as a string and role_type 0.
- The loop sets role_type 1 only on members that are in the room and are neither master nor me.
- isUserManager returns false for an unknown uid.